The generated data binding classes in tv.nornevan.databinding are hard to read and maintain. RowYouTubeItemInfoBinding, like its sibling row bindings, extends a base class and calls its members through short names such as android.a.k, a(...), b(), c() and e(), so no one can tell what each call does without tracing it. The binding also cannot be populated by variable id, so generic adapter code cannot set its item or snippet. These classes should use the data binding library's real, descriptive API, and this row should accept its item and snippet when they are set by id.

Right now RowYouTubeItemInfoBinding extends android.a.k and its constructor takes an android.a.d. It builds the view array with a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and tags the root with a(root). The inflate helpers get a default component from android.a.e.a() and inflate through an overload of the same name. The setters request a rebind with super.e(). The three overrides are a(int, Object, int), b() and c(), and the title text is set through android.a.a.b_2.a. sIncludes is typed as b_2. All of this works, but none of the names says anything, and the comment on the snippet field has to refer to a(int, Object, int) to explain itself.

The names map cleanly onto the data binding library's public API. The base is ViewDataBinding, the component is DataBindingComponent, and the inflate helpers belong to DataBindingUtil: getDefaultComponent() and inflate(...). The array builder is mapBindings, the root tagger is setRootTag and the rebind request is requestRebind. The overrides are onFieldChange, executeBindings and hasPendingBindings, the text setter is TextViewBindingAdapter.setText, and the includes type is IncludedLayouts. I'm switching to those names directly rather than adding comments or a thin wrapper next to the short names. Comments would leave the calls as opaque as before, and a wrapper adds a layer on top of a class that should just extend the library type. The @Override annotations on onFieldChange, executeBindings and hasPendingBindings help here. If I pick a wrong name or signature, the build fails instead of the method quietly becoming a new, uncalled one.

The behaviour has to stay exactly as it is. The mapBindings size stays 7 with the same slot casts. The dirty bits stay the same: 0x1 item, 0x2 snippet and 0x4 full refresh, with invalidateAll still setting 0x4. The 0x6 and 0x5 masks in executeBindings don't change, and setItem still registers the item as local field 0 before setting its bit. The bind check on the layout/row_you_tube_item_info_0 tag stays as it is. I'll update the comments that name a(int, Object, int) so they say onFieldChange.

The missing piece is setVariable. Generic code that only holds a ViewDataBinding calls it with a BR id, and today nothing here handles that. The setters already announce their ids: setSnippet notifies 16 and setItem notifies 10, so setVariable should send 16 to setSnippet and 10 to setItem and return true. Any other id returns false, so callers can tell the variable does not belong to this layout. One edge case: passing an object of the wrong type for a known id will throw a ClassCastException from the cast. That matches how these bindings usually behave, and I won't hide it. Also, setting the snippet this way still only sets bit 0x2 and does not register it for change tracking, so a changed snippet still has to be set again to refresh the row.

The same renaming goes through RowVodListBinding, RowVodSongItemInfoBinding and VodItemListBinding. Their comments that mention e() or b() change to requestRebind() and executeBindings(). Whether those classes also need a setVariable still needs a look, and the same goes for any other file in the package that still uses the short names. The imports for the four library types go at the top of each file.

A test should check that setVariable(10, item) and setVariable(16, snippet) return true and leave hasPendingBindings() true. An unknown id should return false. After executing pending bindings with a snippet set, the title should show the snippet's title. bind on a root with a missing or wrong tag should still throw. Inflating through the default component should give a working binding for row_you_tube_item_info.